The cart and restaurant models have been reorganised. The separate cart-item type is gone and cart lines are now plain food objects. The cart's pricing data and its restaurant-side data are split apart. Restaurant attributes such as name, minimum order and coupon code sit under a business-details part. The global cart accessor has also been renamed. The shopping cart screen still uses the old shapes, so it no longer builds. It needs to work against the new models and behave exactly as before: listing items, totals, the minimum-order commit button, removing emptied items and handing off to order review.

Today `loadData` reads `Globals.instance().currentCart().OrderFoodItems`, a `LinkedHashMap<String, DSCartItem>`. It copies the values into `foodList` and builds a `ShoppingCartAdapter` from that list. `updateCommitButtonStatus` compares `currentCart.Subtotal` against `mCurrentRestaurant.MinConsumption` to choose between the "差…元起送" text and "去结算". `getOderNumAndTotalMoney` and `onChange` add `DeliveryCost` and `PackagingCost` onto the item total. `onChange` also writes `Subtotal` and `ActualReceipt` back onto the cart. `deleteDSCartItem` finds the item's key in the global map by value equality and removes it.

None of that compiles against the reshaped models. `DSCartItem` no longer exists, and cart lines are `DSFood`. The cart now holds its money fields in `cartInfo` and the item map in `cartRestaurant.OrderFoodItems`, which is a `HashMap<String, DSFood>`. `DSRestaurant` keeps `Name`, `MinConsumption` and `FavorableCode` under `businessDetails`. The accessor is `getCurrentCart()`, and `CartUtil.calcSubtotal` now takes the business details plus `Globals.instance().foodList`. The neighbouring activities, such as the dish confirmation and food screens, are being moved to these same paths.

I'll rewrite the field paths in place and keep the logic identical. I could keep a thin cart-item wrapper around `DSFood` so that this screen and the adapter stay untouched. That would add a second copy of quantity and price that has to be kept in sync with the map, and `deleteDSCartItem`'s equality lookup would compare wrappers instead of the stored objects. Using `DSFood` directly keeps the list and the map pointing at the same instances, which is what removal relies on. For `calcSubtotal` I'll pass `Globals.instance().foodList`. Whether that is the right list for a cart-only subtotal still needs a look in `CartUtil`.

There are edge cases to watch. The map type changes from `LinkedHashMap` to `HashMap`, so iteration is probably no longer in insertion order. The comment in `loadData` that promises insertion order would then be wrong, and item order on screen could differ from the order items were added. I need to check the model's declared type before trusting it. `mCurrentRestaurant` is still read without a null check in `updateCommitButtonStatus`, `onClick` and the `calcSubtotal` calls. Now `businessDetails` is dereferenced too, so a restaurant without it would fail at the same spots. In `onChange`, nothing returns after `finish()`, so the updates after it still run on the emptied cart, as before. If `deleteDSCartItem` finds no match, it removes the key "", which should be harmless.

Other code has to follow. `ShoppingCartAdapter` must accept `ArrayList<DSFood>`, and its listener's `onChange` must carry a `DSFood`. `DSFood` must expose `Quantity` and `Price` as the totals loop expects. `ReviewOrderActivity` receives `deliveryCost` and `coupon` extras, so their types should be checked against the new fields.

A test should pin down the documented numbers. Two items at 8.5 with `DeliveryCost` 3 and `PackagingCost` 1 should show "¥21.0". A whole-number gap to the minimum should read "差5" rather than "差5.0". Reaching the minimum should give "去结算". A quantity dropping to 0 should remove the item from both the adapter list and `cartRestaurant.OrderFoodItems`. A total of 0 should clear the map. After any change, `cartInfo.Subtotal` should equal the item total and `ActualReceipt` should equal packaging plus that total.